The Pangle express feed loader no longer matches the shared ad-loader base class. Other loaders (the banner, the Pangle feed loader and the GDT interstitial) now use one common set of names for the error callback, moving to the next ad source, the listener field, the extra-info hook, teardown, showing and the slot id. This loader still uses its own older names, so its overrides and calls no longer line up with the base and it probably does not build. It should follow the same contract as its siblings, with no change in behaviour.

The loader now requests express ads with an AdSlot built from codeId. On an SDK error or a render failure it reports through notifyLoadError and moves on with runNext; on an empty result it only moves on with runNext. It forwards clicks, impressions and render success to a field called listener. It overrides getMediaExtra to reach into the ad by reflection, and it overrides onDestroy and showInContainer. These names come from an older form of the base contract. The sibling loaders are being moved to notifyLoadFailed, loadNext, adListener, createTarget, showAd, destroy and positionId, so this class has to move with them. If it doesn't, its @Override methods match nothing and the fields it reads are gone.

I'm keeping this a straight rename that follows the siblings one name at a time. I don't want to add adapter methods that keep the old names alive, because that leaves two vocabularies in the hierarchy, and the other loaders have already chosen one. The control flow stays exactly as it is. onError still logs, reports and then advances. The empty-list path still only advances and returns. onRenderFail still advances before reporting, the same order it has now. onRenderSuccess, onAdShow and onAdClicked keep their null checks, now on adListener. The reflection body of the extra-info hook, the destroy of expressAd and the body of showAd don't change beyond the method names.

One thing to check: the renamed destroy() still calls super.onDestroy(). I need to confirm that BaseAdLoader2 still has onDestroy, or whether the super call should now be destroy. If the base renamed it, this line won't compile, or it will skip the base cleanup. I also need to make sure positionId in the base class holds the same value that codeId held for this loader. In the Pangle feed loader the log line now prints positionId twice where it used to print positionId and codeId, which suggests the two ids were merged. The other loader classes under this base that aren't in this set should get the same treatment, and any callers that invoke showInContainer, getMediaExtra or onDestroy on these loaders directly will need updating too.

For tests, the base-class methods these overrides now target should actually be invoked on this loader. A test should check that showAd attaches the view, that createTarget is the hook that gets used, and that destroy tears down expressAd. It should also check that an SDK error, an empty list and a render failure each cause exactly one loadNext, and that an SDK error and a render failure also cause the matching notifyLoadFailed. A loaded, shown or clicked ad should reach adListener once, and nothing should throw when adListener is null. Finally, the AdSlot should carry positionId as its code id.